ProductActionsBinding exposes typed setters for title, subtitle, icon, show-icon, show-divider and three click listeners. It does not yet route the generic variable-id entry point to them. Layouts or adapters that set variables by id therefore can't populate this binding. It should accept its known variables by id and report unknown ones.

Today ProductActionsBinding has individual setters such as setTitle, setSubtitle, setIcon, setShowIcon, setShowDivider, setPrimaryClick, setSecondaryClick and setTertiaryClick. Callers that go through the generic setVariable(int, Object) path probably get nothing, because the binding never maps ids to those setters. Sibling bindings like SwitchRowBinding, OptionItemBindingImpl and ProductCellBinding are getting the same override, so this is one piece of a consistent pass. I'll add setVariable that checks each known id, casts the value to the setter's type, calls the setter and returns true. Any other id returns false, so the caller can tell the variable wasn't consumed.

The ids must match what the setters already notify. 156 is subtitle here, not title, and the others are 11, 35, 51, 100, 104, 105 and 137. Wrong pairs would silently set the wrong field. The boxed Boolean casts let a null value through. A test should set each id and check the field is bound and true is returned, and check that an unknown id returns false.